The group chat screen for a ride's group holds no real chat. It opens a plain centred text view that shows the group id and the text "暂无消息", so members can neither read the group's messages nor post one. The screen should use its own layout and list the group's messages, with the user's own messages marked "我". It should show an empty-state text when there are no messages, have a back button, and let a signed-in user send a message. A user who is not signed in should be sent to log in.

The activity for this screen is a bare AppCompatActivity that sets a TextView as its content. Its data-binding implementation class matches that: it calls the superclass constructor with no views, maps nothing, and the abstract binding class exposes no fields. To move the activity onto DataBindingActivity with the activity_group_chat_detail layout, I need typed access to the layout's views: emptyTv, inputEt, messageList, sendBtn, titleTv and vBackIV. I will give the implementation a static SparseIntArray that maps each view id to a slot from 1 to 6. The public constructor will call mapBindings with seven slots and forward to a private constructor that casts each slot to its widget type and passes it up. Slot 0 stays unused because the root carries no tag. I am keeping the local field count at 0, setVariable still returns false, and onFieldChange is unchanged. There are no variables or observables, only view references.

The abstract ActivityGroupChatDetailBinding must gain matching final fields and constructor parameters, in the same order as the casts, or the code won't compile. AppFgZoneDetail2Binding follows the same pattern for its eleven views. The casts have to agree with the real widget types in the layout XML, so sendBtn is a TextView and not a Button. That XML still needs a check. A test should inflate the layout and assert that each field is non-null and is the expected type.